The full-screen video screen's close button stops the player through a call named k(), and it is unclear what that does. The screen also sets its locale by passing a generic context twice. The close action should plainly release the video player before the screen finishes, and the locale setup should read like the other activities.

In onCreate, `context` is just `FullScreenVideoPlay.this`, and it goes into `setAppLocale` as both arguments. Passing `this` as the first argument is the same object, so the behaviour does not change. It does make clear that the first argument is the activity whose locale is being set, and it matches how `ForgotPasswordActivity` now makes the same call. I still need to check `setAppLocale`'s signature to confirm that its first parameter is meant to be the activity. Separately, the close listener calls `videoView.k()` and then `finish()`. That name is unclear, and whoever reads the code has to guess that it frees the player. Calling `release()` says that directly.

I am keeping the order as release first, then `finish()`, so the player is freed before the activity goes away. Two things still need a look: whether anything such as `onDestroy` releases the player again, where a second release must not fail, and whether `k()` is called anywhere else. `requestWindowFeature` must still run before `setContentView`. A test should tap the close image and check that the player is released and the activity finishes, and that the chosen app locale is applied on launch.